The comment above the paging check in the address map list's scroll listener explains the zero-based page bound and that the check runs on every idle. It says nothing about the loading condition, so readers may wonder why it is there or remove it. The comment should explain it.

On every transition to SCROLL_STATE_IDLE, the listener calls startSearch(currentPage + 1), but only when !loading and currentPage < totalPage - 1. The comment covers the bound: with totalPage 3, pages 0, 1 and 2 load, and at 2 the test 2 < 2 stops. It also says the check fires on every idle, not just at the list's end. That second point is exactly why !loading matters. Several idles can arrive before a response. Without the flag, each one would request the same next page again, because currentPage has not advanced yet.

I am only adding a clause saying that loading holds off another request until the requested page has arrived, and rewrapping the text. The condition and behaviour stay as they are. I still need to confirm that startSearch sets loading and that the response path clears it, probably in both the success and failure branches. Otherwise the comment would promise more than the code does. Since nothing functional changes, no new test is needed. A useful existing check would be that an idle during an in-flight request triggers no second call.